The recipe editor's drag-to-reorder for ingredients does not work. The touch callback behind the ingredient list does not fit the Epoxy touch-callback API or the generated ingredient model, so it does not build. Its reordering code also tries to change an ingredient list that the model exposes as read-only. Dragging an ingredient should move it to the hovered spot, within its group or into another group, and the recipe's ingredient order should change to match when the drag is released. The step list has the same problem and should work the same way.

The callback currently overrides four methods named a, i, j and k. Each takes only the model, or the recycler view and the two holders, and only the comments above them say what they are meant to be. The Epoxy EpoxyModelTouchCallback I am extending has getMovementFlagsForModel(model, adapterPosition), onMove(recyclerView, viewHolder, target), which returns a Boolean, onDragStarted(model, itemView, adapterPosition) and onDragReleased(model, itemView). None of the current overrides matches those signatures, so none of them is an override of anything. Inside i, the code calls target.a() and then reads target.b as the model. What a() is for is unclear. The holder exposes its bound model as target.model, so I read it from there. onMove also has to return super.onMove(...) instead of dropping the result.

The model side doesn't line up either. The code calls groupIndex() and ingredientIndex(), but EditorRecipeIngredientViewModel_ declares its fields as @JvmField vars, so they have to be read as plain properties. The logging call Timber.a.f becomes Timber.d. The movement flag value 196611 stays as it is, because the vertical-drag, no-swipe behaviour is already right.

The harder part is the reorder in onDragReleased. IngredientGroup.ingredients is probably typed as a read-only List, so removeAt and add on it won't compile. There are a few ways to fix that. I could change the model field to MutableList, but that reaches into every place that builds or reads a group. I could copy the list, edit the copy and assign it back, but that needs the property to be a var and adds an allocation to every drop. The drag only needs to reorder in place, and recipes from the server carry their ingredients in ArrayLists. So I'll add a small private extension, mutableIngredients, that does an unchecked cast to MutableList<Ingredient>, with a comment saying why. The risk is clear: if a group is ever built locally from a truly immutable list, the first drag throws UnsupportedOperationException. I still need to check where groups get created outside network parsing.

The index arithmetic doesn't change, and its edge cases should keep behaving as they do now. When the hovered item is a group's last item, the dragged ingredient goes just ahead of it. In the same group that means lastIndex - 1, because the removal has already shortened the list, so dragging a in [a,b,c,d] gives [b,c,a,d]. Across groups it means lastIndex. movedAcrossGroups comes from the hovered model's isLastItem, so it is also true for the source group's own last item. In the normal branch, the insert happens after the removal, so add throws if tmpToIngredient is larger than the shortened list. In onDragStarted, a null model still leaves the previously recorded from-indices alone.

A few other things have to change with this. EditorStepModelTouchCallback needs the same rename to onMove, onDragStarted, onDragReleased and getMovementFlagsForModel, and it should read stepIndex as a property. The ingredient model has to override handlePreBind(holder, view, position) instead of b, and call super.addTo in place of controller.addInternal. The ingredient listener interfaces are now imported from the editor.listener package. I'll need to check the step model and the rest of the controller wiring for the same mismatches.

For tests, the Robolectric EditorRecipeDetailActivityTest already drives the editor from draft to publish, so it is the natural place for drag coverage. It should check three things: a move inside one group, a move onto another group's last item landing just before it, and a move onto the source group's own last item giving the [b,c,a,d] order. In each case it should read the recipe's ingredientGroups after release, not the adapter, so the saved order is what gets checked.